A user's profile page is mostly inert. Apart from the greeting button, nothing works: there is no "more" menu to follow, unfollow, block or report the user, and the chat, call and gift buttons and the voice intro do nothing when tapped. The same chat, call and gift shortcuts are also dead in the intimacy list and the full-screen video feed.

These actions should work. Follow and block should show the user's current state, and that state should change only when the server accepts the request. These are core social actions on every profile, so they need to work.

Right now the profile activity loads the header and data tab through InfoVm.getUserData and wires only tvSayHello, which calls vm.sendAccost(uid) behind ClickHelp's debounce. The top bar's right icon, tvIm, tvCall, tvGift and vAudio have no listeners, so on a profile the only working action is the greeting. The intimacy row and the full-screen video item have the same problem: their chat, call and gift views do nothing.

In the activity, I'll make the top-right icon visible with a "more" drawable and have it open a dialog built from DialogInfoMoreBinding through DialogHelp.viewDialog. The follow and block labels need to come from the loaded userInfo at the moment the menu opens, either "follow" or the unfollow text, and the block or unblock text. I considered keeping a local toggle flag in the activity, but the view model already holds the user, so the menu should read user.follow and user.block and pass the current value to vm.follow or vm.block. The view model then chooses the direction and flips the field only after the request succeeds. That way a refused call leaves the UI truthful. Report goes to NavigationActivity.toReport, and cancel just dismisses the dialog.

tvIm goes through UserNavigator.toPrivateChat with the loaded userName, falling back to the intent's "name" extra. tvCall builds a CallDialog from the user's video and voice prices. tvGift opens a GiftDialog for the uid. vAudio plays the audioUrl through AudioPlay, and a second tap stops it. I'll reuse the same navigator in IntimacyItemViewBinder, and the same navigator and dialogs in FullScreenVideoFragment, so every entry point opens chat the same way. The video fragment needs requireActivity() cast to AppCompatActivity for the gift dialog.

Several edge cases need handling. If userData hasn't arrived yet, the menu and the call dialog should return early rather than crash on a null user. An empty audioUrl should do nothing. The debounce on ClickHelp.MyOnClickListener means two quick taps on the menu icon can be swallowed, so the test sleeps 600 ms before each menu open instead of assuming taps land. InfoVm also gets getUserPhoto, which exposes photo URLs for the header banner and doesn't toast on failure.

The first test drives the real screen against the stub ApiServer. It signs in two users and gives the other user a name and a 3-second voice clip. It checks that tvAudio reads "3s". Then it goes through follow, unfollow and block in the menu, checking both the dialog's label text and ApiServer.follows and blocks after each step. After that it taps greet and waits for a chat entry from me. It taps tvIm and asserts that the next started activity is TUIC2CChatActivity, with a ChatInfo whose id is the other user. It checks that gift and call leave a GiftDialog and then a CallDialog as the latest dialog. Finally it taps the voice view and waits for the shadow MediaPlayer to reach STARTED, with a media info provider installed so playback can start.

The second test exercises InfoVm directly. Follow, then unfollow, then block, then unblock should each flip the field on the loaded user only after the server confirms. The follow list endpoint should include the uid, and the stub's sets should empty again afterwards. The last part aims follow and block at a nonexistent uid and polls for a while, then asserts that neither flag moved, which covers the "only when the server agrees" rule.